Picture sizes are read wrongly or not at all for some book images. A GIF without a global colour table gets a bogus size. PNG pictures get no width or height, so they cannot be laid out. When something goes wrong while reading picture data, the files involved can stay open, which keeps them locked and leaks handles over a long session.

Wanted: the reader reports correct dimensions for GIF (with or without a colour table), JPG and PNG pictures, and every file it opens for this is released whether the read succeeds or fails.

In extractSize, the GIF branch reads the packed byte at offset 10 and only computes mapOffset when bit 0x80 shows a global colour table. Otherwise mapOffset stays 0, so the code seeks to the start of the file and reads the signature as if it were the first block. The fix is to start at 13, the end of the fixed header, and keep the existing colour-table formula unchanged. The JPG branch is fine logically, but both branches close their RandomAccessFile only on the success path. An IOException or a truncated file skips the close. Moving both into try-with-resources fixes that without touching the parsing. There is no .png branch at all, so picWidth and picHeight keep whatever they held before.

For PNG, the file layout is fixed: an 8-byte signature, then the IHDR chunk's 4-byte length and 4-byte type. Width and height follow at offset 16 as big-endian 4-byte values. RandomAccessFile.readInt is big-endian, so seeking to 16 and reading two ints is enough. I prefer this to decoding the image through ImageIO, because the other branches already peek at headers and a full decode would be slower and change behaviour. Dispatch stays on the lowercase extension via endsWith, matching the .gif and .jpg checks. An upper-case extension still won't match; I am not changing that here.

In the conversion method that returns -1 with "Error converting picture.", myBook is probably left open when the header read throws. A finally block that closes it when non-null, swallowing a secondary IOException, covers that and the early returns. A close elsewhere in the body would then run twice, which RandomAccessFile tolerates. The picture extractor that writes the image out needs the same treatment: a finally close for its book, and truncating the output before writing so a shorter picture doesn't keep stale tail bytes. Both are worth checking together, since a bad output file would feed extractSize wrong data.

Tests should pin down three things. A GIF without a global colour table yields the right dimensions. A GIF with one still does. A small PNG reports its IHDR width and height. Ideally a test also shows the file can be deleted or rewritten after a failed read, which proves the handle was released.